The select dialog keeps listening to device orientation for as long as it exists, even after it is dismissed, so sensor callbacks keep arriving for a hidden window. Orientation should be tracked only while the dialog is on screen, and each new showing should start from a fresh rotation state. Separately, the hour, minute and separator entries in the time wheel can pile up as duplicates when that data is built more than once.

Right now the constructor builds an OrientationListener in a local variable, sets the dialog as its callback and enables it straight away. Nothing ever disables it, and dismiss() only calls super.dismiss(). onOrientation ignores a window that is not showing, but the sensor work goes on for the whole life of the object. needsRotationRecord starts as true and is never set back, so a second showing probably works from the rotation recorded during the first one.

I'll keep the listener in a field so dismiss() can call disable() on it before super.dismiss(). In the show path, after the early return for a finishing activity with no visible window, I'll check !isShowing(). If the window is not showing yet, I'll set needsRotationRecord to true and enable the listener. Tying this to the not-yet-showing state matters. The same placement code runs again to re-show the window after a rotation, and that pass must not reset the rotation record. The finishing-activity early return comes before this check, so a dialog that never appears never starts the listener. I'd rather do this than check isShowing() inside onOrientation, because that still keeps the sensor running for nothing.

initTimeWheelData appends to hourItems, minuteItems and separatorItems with no reset. If it runs more than once, the wheels show every entry again. Clearing the three lists at the start makes each build start from empty. Tests should check three things. Orientation callbacks stop after dismiss(). They resume after the dialog is shown again, with the rotation re-recorded. Calling initTimeWheelData twice leaves exactly 24 hour entries.